The cash-sell screen's binding class and several sibling binding classes talk to their data-binding base through opaque members: a nested type `e_2`, and methods and fields called `c()`, `g()`, `i()`, `l(...)`, `n()`, `d()` and `.u`. Nobody can tell from reading these classes which one executes bindings, which reports pending work, which invalidates everything, or which links an include to its parent. That makes the include wiring for the sell summary and cash-flow summary hard to review or fix. I want these classes to use the descriptive names of the binding API, with the same behaviour as today.

Right now `CashSellBinding` declares its include table as `ViewDataBinding.e_2` and registers its two includes with `a(...)`. In the constructor it links each include back by assigning `this` to the child's `u` field. It ends by calling `i()`, which sets `dirtyFlags` to 4, calls `i()` on both includes and then `n()`. `c()` clears the flags and runs `d()` on the sell summary and the cash-flow summary. `g()` returns true while this binding or either include has work pending. `l(localFieldId, fieldId, object)` handles field changes, with 0 for the sell summary and 1 for the cash-flow summary. The logic is fine. The trouble is that every name hides its role, so the comments are the only guide.

The sibling bindings (`MalikTxnDetailsBinding`, `RechargeOfferBinding`, `ContactNumberTypeBinding` and others) move to the descriptive API together: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class has to follow. The overrides must match whatever the base now declares, or the compile breaks. So I rename `c`, `g`, `i` and `l` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I replace the direct `u` writes with `setContainedBinding`, replace the child `d()` calls with `executeBindingsOn`, and replace `n()` with `requestRebind()`. Going through the helper calls, rather than keeping the raw field assignment with only the type renamed, probably keeps the parent-link logic in one place in the base.

Two signatures change shape, not just name, and they are where mistakes would hide. `onFieldChange` takes `(localFieldId, Object object, fieldId)`. The object now sits in the middle, so the body's use of the parameters needs checking against the new order. `setIncludes` takes the layout-name array right after the parent index, then the slot indexes, then the layout ids. I have to reorder the arguments for the cash-flow include under parent 2, which goes into slot 4, and not just rename the call. The first registration, for the sell summary under parent 1 into slot 3, is chained straight off the `IncludedLayouts` constructor and still needs a careful look, so that both entries end up consistent with the base's expectations.

Everything else should hold still: the 20-slot table, the `viewIds` entries, the `setTag(null)` calls on bindings 0, 1 and 2, tagging the root with `R.id.dataBinding`, and the dirty-bit values with bit 4 above the two include bits. Ordering inside `invalidateAll` matters too. Both includes are invalidated before the rebind request, so a single pass covers them all.

A test should inflate the cash-sell layout and check two things. The sell-summary and cash-flow-summary bindings must be non-null and sit under the right parents. After construction, `hasPendingBindings()` must be true. After `executeBindings` it must be false, and it must turn true again when only one include is invalidated. A change in an include should also reach `onFieldChange` with local ids 0 and 1 as expected.